The VirtualDisplay reflection helper still depends on the old reflection core API, which the project is moving away from. It should use the renamed core library with its clearer naming so the whole reflect package compiles against a single API and stays consistent.

At present VirtualDisplayRef loads android.hardware.display.VirtualDisplay through RefClass.load. It then builds a RefConstructor that targets that class with on, declares four parameter types with params (the DisplayManagerGlobal class, Display, VirtualDisplay itself and Surface), and finishes with build. The other Ref holders are being moved to the app.reflect.core package. There RefClass.load becomes ReflectUtils.forName, on becomes setTargetClass, params becomes setParameterTypes, and RefConstructor becomes ConstructorReflector. This file has to follow so that no import of the old core remains. I am translating it one to one instead of redesigning the lookup. That keeps the same parameter order and the same dependency on DisplayManagerGlobalRef.displayManagerGlobalClass.

The old chain ends in build(), so the new one should end in the matching finishing call, resolve(), instead of dropping it. Other converted files stop at setParameterTypes, so I should check that resolve returns a ConstructorReflector, because the field's type depends on it. Behaviour should stay the same when the class is missing, which probably means a null class and an unusable constructor rather than a crash during static init. A test should check that the constructor resolves with exactly these four parameter types on a device that has the class.